When a floating ad fails to load, the close button ends up permanently disabled. The app's earlier enableCloseAd(true) setting is lost, so later successful loads show no close button unless the app calls enableCloseAd(true) again. A failed load should hide the button only for that failure and leave the app's choice intact for the next load.

The lmGetAdListener callback handles both failure branches, the no-usable-ad case and the outer error case, the same way. It notifies onAdStatusListener with false, then calls enableCloseAd(false). That method probably writes the enableCloseAd field as well as setting the button's visibility, since the success path calls enableCloseAd(enableCloseAd) to "reapply the stored preference." The existing comment says outright that a failure overwrites the stored value, and that is the bug: one transient failure changes the app's configuration.

My fix is to hide the button directly with closeView.setVisibility(GONE) in both failure branches, so the field is never touched. On success, enableCloseAd(enableCloseAd) then restores whatever the app chose. I could instead save and restore the field around the call, but hiding the view directly is simpler. I still need to check that enableCloseAd does nothing besides write the field and set visibility that the failure path would now skip. I'll also update the listener's doc and inline comments. A test should enable closing, trigger a failed load, check that the button is GONE, then trigger a successful load and check that the button is visible.